Several button handlers in HblqqpnmwjerteqtegmiActivity run parameterized SELECT and DELETE statements through execSQL. Each statement has one `?` placeholder in its `WHERE name = ?` clause, but the handlers pass two bind values. SQLite rejects a statement when the number of bind arguments does not match its placeholders, so these handlers fail instead of doing their database work. Each call should pass exactly as many arguments as the statement has placeholders, keeping the intended name value, so the queries and deletes run. The same mismatch shows up in other activities across the app.

In HblqqpnmwjerteqtegmiActivity, a number of click paths open a database through a helper and enter a try block. There they build a string such as "SELECT * FROM umwrsfoskyccrdrnrvx WHERE name = ?" or "DELETE FROM zvfjpswzkgvqjchyoesgpnevy WHERE name = ?", then call execSQL on db, db1 or db2 with a String array of bind values. The finally block closes the database and the helper. Every one of these statements has exactly one placeholder, yet every array holds two strings. The mismatch appears at the blocks around lines 177, 281, 486, 554, 708, 739 and 948.

SQLite binds arguments by index. When execSQL receives more bind arguments than the compiled statement has parameters, it fails with an exception rather than ignoring the extra value. Because the call sits inside try/finally with no catch, the handles still close, but the exception propagates out of the handler and the operation never completes. The cause is simply the second, unused element in each array.

There are two ways to fix it. I could change each SQL string to take two names, for example with IN (?, ?) or an OR clause. Or I could drop the second value. Every statement is written as a single equality on name, and the first array element is plainly the value being matched. Widening the query would change what rows are selected or deleted based on a value nothing appears to depend on. So I keep the SQL text as it is and reduce each array to its first element. I also leave the closing in finally and the variable names as they are.

I also have to cover the second statement inside the same handler, such as the one using queryl2 and selectionArgsl2, because fixing only one would still leave the handler failing on the other. The same two-values-for-one-placeholder pattern exists in NavigationActivity, AqujjjlypscuacscActivity, GxdntnbpemohmmgmwrActivity, KxpdjuboiehrsrjfwngnaneActivity, ButtonGridActivity, MainActivity2, PvrufysoxxideaggasActivity, ButtonHubActivity, HomeActivity and probably more. Those get the same single-argument treatment. In ButtonGridActivity a local otherName would then go unused, which is harmless. Separately, it is worth noting that execSQL is meant for statements that return no rows, so running a SELECT through it discards any results. That is outside the scope of this fix, but it still needs a look.

A test should run each affected handler against a database that has the named table. It should assert that execSQL completes without throwing. For the DELETE paths, it should also check that a row whose name matches the first value is removed, while a row holding the dropped second value stays in place. That pins down that the bind count now equals the placeholder count and that the intended value is the one bound.